Binary-field arithmetic gives wrong answers when the reduction polynomial has a middle term within a byte of the top degree. Examples are the AES field x^8+x^4+x^3+x+1 and x^7+x+1. Products and squares must match the known values. A point on a binary curve built from lists of its coordinates' set-bit exponents must equal the curve's real point.

In BinaryFieldValue the fast reduction folds the high part of a value down one byte at a time, using the modulus's middle exponents (getK, getK_1, getK_2, getK_3). That only works if each folded byte lands entirely below the bits still being cleared. When a middle term sits fewer than 8 bits under x^n, a fold writes back into the region it is reducing, and the result comes out wrong. I could rework the folding to handle short gaps. The simpler choice is a guard: when n minus the largest middle exponent is below 8, return mod(f.getModulus()) instead. That path is already general and correct, and only small or unusual fields hit it. Unused middle exponents are probably zero, so taking the max over all four stays sound for trinomials.

Tests should pin known answers. 0x57 times 0x83 in the AES field must give 0xc1, and 0x7f squared under x^7+x+1 must give 0x2b. For curves, I'll build the c2pnb163v1 base point through createBinaryECPoint from exponent arrays. It must equal getBasePoint, and its multiple by 3 must match too. The exponent path still needs a look in case it has its own fault.